When the error map opens away from the claimed package and the user presses the locate button, the map moves to the current position but no error polygons appear there. The first long move after opening should load that area's errors so they can be tapped.

In onCameraChangeFinish, the first callback (the outer else branch) records only lastZoom and loads. lastCenter is written in one place only: above zoom 15, when the zoom equals lastZoom, after the distance check. So on the first move at an unchanged zoom, the distance is measured against a lastCenter that the first callback never set. It is probably null or stale, and the 100 m check does not trigger a load. A zoom change above 15 also leaves lastCenter stale, so the next pan is measured from the wrong point.

I'll set lastCenter = newCenter in the first callback, and on every callback above zoom 15 next to lastZoom = zoom, not only inside the same-zoom branch. I'll also update the method comment to say the first callback records the center too. At zoom 15 or below the branch still clears polygons and drops loadedBounds. The test opens the error map away from the package, asserts 0 polygons, taps R.id.iv_location and advances 3000. It then taps the polygon at the fix and checks that tv_name reads 福田花园小区.